The banner activity list misbehaves during paging and refreshing. A failed load-more, caused by a bad network check, still advances the page counter, so the next attempt skips a page. A refresh clears the data but leaves the old rows on screen until the response arrives. An empty first page detaches the list without dropping the adapter. The loading dialog can always be dismissed, even when the caller asked for it not to be. Fix all four so paging, the list view and the dialog match the data and the caller's choice.

In onLoadMore, pageIndex is increased before the network check, and the else branch only stops the refresh/load-more spinners and shows the network_bad toast. Because the counter is never undone there, the next load-more asks for a page too far on. I'll decrement pageIndex in that branch and correct the comment, which currently says it is not rolled back. In the refresh path, zikuList.clear() runs without telling the adapter, so the ListView still shows the stale rows and may read from an emptied list. I'll call notifyDataSetChanged after clearing, guarded by a null check since the adapter may not exist yet. The guard also matters because of the empty-first-page branch, where setAdapter(null) detaches the list but the field still points at the old adapter. I'll null the field there too, so that later code probably builds a fresh adapter instead of reusing a detached one.

For loadingDialog7, the constructor already receives canBeCanceled, but setCancelable(true) then overrides it. It should pass canBeCanceled instead. As the comment says, a dialog that is already showing keeps its first setting, and I'll leave that as is. Tests should cover: a failed load-more leaves pageIndex unchanged; refresh empties the visible list at once; an empty first page leaves adapter null; a non-cancelable dialog ignores back presses.